The chart view's menu has an info entry, but there is no screen behind it that shows the details of the chart on display, or of both charts when two are shown. Choosing Info should open such a screen in its own window, the same way the settings, reports and charts entries open theirs.

BaseActivity.createFragment builds screens from an integer type. Type 1 is a chart-pane screen restored from saved state, type 2 is reports, type 3 is settings, and any other type throws IllegalArgumentException. Menu entries probably start a dialog-style activity that calls this factory with a type, so an info entry has nothing to ask for. I'll add a type 4 that builds a new ChartInfoFragment, and update the javadoc to match. A separate launch path would split the one mechanism the other menu screens already use. The fragment adds one details view for each chart slot, up to AppSettings.getChartCount, so both the single-chart and two-chart cases are covered.

The info screen is the first screen in its window. For that reason both back and root navigation should finish the activity rather than look for an earlier screen. The menu wiring that passes type 4 for action_info also needs checking. A test should click settings, reports, info and charts in turn, build the started activity from each intent, and confirm the fragment class in R.id.chart.